The OLAP planner transformations, including the one that strips MDX Order and Hierarchize calls when their ordering cannot matter, identify node types with bare integers such as 1002, 1030 or 1037. Nobody can tell from the code which node kinds these mean, typos are silent, and a renumbering would break logic quietly. We want every such check in this transformation, and in the related transformations and node classes, to refer to node types and categories by their symbolic names. The behaviour must stay exactly the same. The code just needs to read clearly and stay tied to one source of truth.

Right now this transformation decides whether an Order or Hierarchize node can be dropped by walking the tree with raw type codes. The whitelist of allowed intermediate node types is a plain array of integers. The named set check calls getAncestorOfType(1003), finds the enclosing query with 1002, and collects references with getDescendantsOfType(1014, false). The summary check uses the pair 1060 and 1087, and the Hierarchize check uses 1037. None of these are labelled, so a reader has to hold a mental map to confirm, for example, that 1037 in the whitelist and 1037 in the Hierarchize check are the same kind of node.

The problem is readability and fragility, not wrong behaviour. OLAPNodeTypeEnum already exists and holds named constants for these node kinds; sibling code already uses OLAPNodeTypeEnum.COGMDX_EMPTYSET next to bare numbers. I will replace each literal with its constant. From the surrounding usage I read 1002 as MDX_QUERY, 1003 as MDX_NAMED_SET_DEFINITION, 1014 as MDX_NAMED_SET_REFERENCE and 1037 as MDX_HIERARCHIZE. The whitelist becomes crossjoin, distinct, except, filter, generate, hierarchize, intersect, order and set. The summary types are MDX_SUMMARY_FUNCTION and MDX_COUNT. Each mapping must be checked against the enum itself, because one swapped constant would silently change which Order nodes get removed.

I prefer constant references to a per-class block of local finals or a switch to a real Java enum. Local copies would just duplicate the numbers and could drift. A true enum would change the int-based signatures of getAncestorOfType, getAncestorOfTypes, isOfCategory and getType across the whole project, which is far more churn than this needs. The int arrays stay as int arrays, so getAncestorOfTypes and the whitelist loop work unchanged.

The same substitution belongs wherever these literals appear. That includes IdentifyPushdownCandidate, with its query, edge, tuple-category, pushdown and Descendants checks. It also includes AbstractMDXSet's getType, isOfCategory and the set-category list, and DistributeSlicerToUnprojectedReferences. Where a literal is used as a category rather than a type, such as 1021 or 1068, I must use the matching abstract constant. Comments that still cite numbers, like "type 1006" or "a 1191 node", should probably be reworded too. Any remaining literals elsewhere in the project still need a search.

Since behaviour must not move, tests should pin current outcomes. One case has an Order whose nearest summary-type ancestor is reached only through whitelisted nodes, and it is removed. A matching case with a non-whitelisted node in between keeps the Order. An Order directly defining a named set is removed only when every reference qualifies, and a Hierarchize ancestor permits removal. A cheap extra check is to assert each constant's value against the old literal so a mis-mapping fails loudly.